In the detail fragment, the block that blurs the detail image behind the premium view names its GaussianBlur instance "gf". The name is cryptic and suggests a generic filter. The variable should be named for what it does so the code reads clearly, with no change in behavior.

When premiumView is made visible, the code decodes R.drawable.detail into originalBitmap. It creates a GaussianBlur from getContext(), sets the radius to 20, renders the bitmap with true as the second argument, and puts the result into profileView. The local holding the blur object is called "gf". That name tells a reader nothing, and next to filteredBitmap it looks like shorthand for some "graphics filter". I'm renaming it to "blur", which matches the type and the operation.

This is a pure local rename. The constructor argument, the radius of 20, the render call and its arguments, and the surrounding try/catch all stay the same. The variable is only used inside this try block, so nothing outside it needs to change. I'll leave filteredBitmap and originalBitmap alone because they already read fine. No new test is needed. Existing behavior, meaning the blurred bitmap reaching profileView, should stay identical, and a clean compile confirms that every use of the name was updated.